The affiliation dialog has fallen behind the rest of the lobby code. It still loads its crest atlas and the three affiliation sounds through the old asset-loading call. It types the user holder with the old class name. It updates the old player panel after a save. The surrounding screens already use the current asset manager, user-info type and panel, so this dialog is now the odd one out and probably no longer builds.

Bring it in line with those names. Picking Demacia, Noxus or Freljord, the sound playback, and saving the affiliation must behave exactly as they do today.

Today the dialog builds three AffiliationCrest actors. Each gets its atlas from game.game.textureAssets.a("affiliation/affiliations.atlas", TextureAtlas.class). Each click listener stops any sound already playing, then fetches its own ogg through that same textureAssets.a call and plays it at ValorArenaGame.volume. The save button only acts when selectedAffiliation is not null. It then:
- holds game.userHolder as a UserHolder,
- writes the choice into userInfo.affiliation,
- calls sendAffiliation only if userInfo.publicKey is not null,
- calls game.playerInfoPanel.setAffiliation.

The problem is consistency. Sibling classes such as ChallengeRow, PurchaseDialog and DeckBuilder now fetch atlases with modelAssets.get. They reach the user through userHolder.userInfo, and they use ApiClient instead of Matchmaker. This dialog still speaks the old vocabulary. Its textureAssets.a call is also a differently shaped lookup from the get() everyone else uses. Once the renames land, these references are probably the reason it fails to compile.

I will point the dialog at the same names the other screens use:
- every asset lookup becomes modelAssets.get with the same paths and classes,
- the local variable is typed UserInfoManager,
- the panel update goes to game.cardPanel.

I could keep a shim that forwards the old names to the new ones. I don't want that, because it would leave two names for the same objects and hide where the real dependencies are. A direct rename matches how the sibling files are being handled. It also keeps every control-flow decision in the listeners untouched.

Nothing about the behaviour should move:
- currentSound is still null only before the first pick, and the null check before stop() stays.
- The publicKey check still keeps the choice local when there is no key.
- A null selectedAffiliation still blocks saving.
- The mode handling after the save stays as it is.

There are still things I need to confirm. Does modelAssets actually queue and finish loading affiliation/affiliations.atlas and the three sound/affiliation ogg files before the dialog opens? If those were only registered with the old manager, get() would throw at runtime. Does cardPanel expose setAffiliation with the same meaning the old panel had? Does UserInfoManager still carry userInfo and sendAffiliation? Other call sites in unshown files may reference the dialog's old collaborators too, so I should search for them.

A test should check four things. First, the dialog builds and opens with all three crests drawn from the atlas. Second, clicking a crest plays its own sound and stops the previous one. Third, saving with a selection sets userInfo.affiliation and updates the card panel. Fourth, sendAffiliation is called only when a public key exists, and nothing is saved when no crest has been chosen.